The view lookups in SkinsFragment and the other screens are full of redundant casts on findViewById results. These are left over from older support libraries and add noise and lint warnings. Clean them up so the code reads simply, with no behaviour change.

In onCreateView, SkinsFragment inflates fragment_skins and looks up the Spinner and the RecyclerView, casting each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A type mismatch still fails when the view is assigned, and a missing id still yields null that surfaces on the next call, such as setLayoutManager. I'm keeping the field types and the rest of the setup as they are.

The same cleanup should go through the other screens. That means the view holder, the main activity, the details dialog and the update dialog in the presenter. It also means the pager adapter, where the ViewPager and LinearLayout casts and their imports can go, using the plain ViewGroup and View instead. No new test is needed. A build plus a smoke run of the skins screen is enough.